GlobalInstance carries thin alias functions such as isMarketStyle, getGlobalConf and checkLogin. Each one only forwards to an existing member, so every check can be spelled two ways and readers have to trace each alias. Remove the aliases and have call sites use the real members, with no change in behaviour.

Right now isMarketStyle() just returns isMarket, getGlobalConf() returns getConfig(), and checkLogin() returns isLoggedIn(). SplashActivity calls isMarketStyle() in three places. One chooses the MarketAgreement fragment, one hides llBottom on normal launch, and one decides whether to open MarketActivity on the locked path. LoginFragment uses checkLogin() and getGlobalConf(). The wrappers add nothing, so I'm deleting them from GlobalInstance and calling isMarket, isLoggedIn() and getConfig() directly.

I considered keeping the aliases deprecated instead. But each one is a single expression that forwards its value, so there are no edge cases, and keeping two names for one thing is the problem I'm fixing. Removing them means every caller must be updated or the build fails. Other files not yet checked probably still call these names, so I need a project-wide search. The stale comment in onLoginClick that mentions checkLogin should read isLoggedIn. No new test is needed; the existing splash and login flows should behave exactly as before.